The area rectangles in TileStore hold traffic-jam data: a jam level, which is -1 when there is none, and a trend. Today these are stored under grid and tile names, so anyone reading the lookup code gets the wrong idea. The names should say what the values mean.

Rect stores two ints named tileX and tileY, set through setGridSize. Every caller treats them as something else. The network handler parses jamsText and trendText into them. MapOverlays reads them back as jams and trend and picks a colour from the jam level. In TileStore, the constructor calls setGridSize(-1, 0) on the primary and secondary rects, and the smallest-containing-rect lookup skips any candidate whose tileX is -1, meaning "no jam data". I want to rename the fields to jams and jamsTrend and the setter to setJams. That fixes the meaning at the source and keeps each call site a one-token change. A wrapper accessor would leave the misleading fields in place.

Behaviour must not change. The Rect constructors still default jams to -1, and -1 stays the sentinel the lookup filters on. Besides TileStore, I update the network parser's call and the MapOverlays reads. A test should confirm that a rect set to -1 is still skipped and that the smallest rect with real data is still returned.